The merchant store tests hard-code numbers that only hold for the current seed data. They assume shop 2 starts with zero followers, that it sells exactly five goods, and that its "e" search returns five. Each area adds its own seed file, and the stub server joins them when it starts. Once another area adds follows or goods for shop 2, these tests break even though the app still behaves correctly. The expected counts should come from the seed data, so the tests check behaviour and not fixture numbers.

Today the follow test checks that the fan count text starts with "0", then "1" after following, then "0" again after unfollowing. The goods page test expects five items, and the shop search for "e" also expects five. All of these are literal numbers. They are right only while no seed file has shop_follows for shop 2 and the on-sale goods stay as they are. The stub server merges every seed*.json, and other areas are starting to add their own records. The GoodsDetail and Search tests are being changed the same way, and that points to these literals as the weak spot.

The shared base class is getting seedList, which gathers one named list from every seed file, and goodsOnSale, which filters on-sale goods by shop and by a word matched against the goods name, category name and brand name. I'll use these. For following, I count the shop_follows records with shop_id 2 as the starting value. The test then expects that value plus one after following, and the same value again after unfollowing. That keeps the toggle check relative. It also means a seed where the logged-in user already follows shop 2 would throw off the test, so that setup still needs a look. For the goods list I use goodsOnSale("2", "").size(), and for the search I use goodsOnSale("2", "e").size().

goodsOnSale lower-cases the text before matching, so the search word has to be lower-case. "e" is fine. One more thing is worth checking: the counts only match if the adapter shows the whole result at once. If a shop ever sells more than a single page, this assertion would need to cover paging, the way the search test does.